The static accessors on CCWebRtcLiveManager that the WebRTC peer-connection code uses to reach the manager's state have names like workerThreadOf, listenerOf and callbackOf. They read awkwardly and follow no Java getter convention. The helpers should get conventional get/is names so that callers read clearly, and the behaviour must stay exactly the same.

CCWebRtcLiveManager exposes public static helpers that take the manager and return one of its fields. These are workerThread, peerConnectionFactory, iceServers, videoEnabled, localStream and liveManagerListener. The listener is returned twice, by listenerOf and by callbackOf. The "xxxOf" suffix is the only naming scheme, and it doesn't say which are getters and which are boolean checks. I'll rename them to getWorkerThread, getPeerConnectionFactory, getIceServers, isVideoEnabled, getLocalStream, getListener and getStreamListener. The boolean gets "is". The two listener accessors keep their separate names and both still return liveManagerListener, so no caller changes behaviour. Merging those two is a separate decision I'm not making here. The bodies, parameter and return types and static form all stay the same. I'm not turning them into instance methods, because that would touch every call site's shape and not just its name.

The real work is in the callers. Whatever calls these helpers, probably the peer-connection or session classes, has to be updated to the new names, and I still need to find each use. A stale reference shows up as a compile error, not a runtime one. So a full build is the main check. A small test could confirm that each renamed accessor returns the same field as before, in particular that both listener getters return the manager's CCStreamCallback.